The sequence-diagram report writers in velleToManager pick each message's direction by switching on bare numbers from 0 to 8. Only a nearby comment says which pair of participants (user, window, AE, server) each number means. This is hard to read and easy to get wrong: someone editing one of the three report blocks can pair a number with the wrong direction without noticing. A comment on addObjectToSequence also names a list that does not match the current code. I want the cases to say what they mean, with report output unchanged.

velleToManager writes the recorded call sequence as XML `<Message>` elements in three places. Each place loops over sequence items and switches on `item.getType()`. The case labels are the literals 0 to 7, and two of the three blocks also have case 8. Only a trailing comment tells the reader what each one means, such as "call USER -> WINDOW" for 0, "return WINDOW -> USER" for 1, and so on up to "call AE -> AE" for 8. The bodies differ between blocks. Some cast `getToObject()` or `getFromObject()` to `jsFunctionContext`, and some print extra fields. So the meaning of each number has to stay consistent across all three blocks by hand.

The underlying problem is that the direction codes are a small fixed set of values owned by `sequenceItem`, yet this file repeats them as magic numbers. I want each case to name its direction through a constant on `sequenceItem`: USER_WINDOW, WINDOW_USER, WINDOW_AE, AE_WINDOW, WINDOW_SERVER, SERVER_WINDOW, AE_SERVER, SERVER_AE and AE_AE. I still need to check whether `sequenceItem` already declares these. If it does not, they have to be added with the values 0 through 8 in the order the comments give. The same kind of cleanup is being done elsewhere in the project, for example SWT key and size constants replacing raw values in the GUI. That makes this consistent with the rest.

I am choosing constants over an enum on purpose. An enum would be cleaner in theory, but `getType()` returns a number. The items are probably built in `addObjectToSequence` from an `int direction` parameter. Switching to an enum would ripple into every caller and into how items are stored, and this task is only about readability. `static final int` fields keep the switch valid. Java needs case labels to be compile-time constants, so the fields must be `static final` and set from literals, not computed at runtime. I am keeping the existing comments above each case, because they still document call versus return.

The main edge case is a mismatch between a constant's value and the number it replaces. If AE_SERVER were not exactly 6, messages would quietly move to the wrong branch. The wrong branch may cast an object to `jsFunctionContext` that is not one and throw. Duplicate values would stop compilation, which is a useful guard, but a swapped pair would compile cleanly. I will also look at `addObjectToSequence` and any other place that sets a type, to see whether it writes literals too. If it does, those should use the same names so producer and consumer cannot drift apart. That may be a follow-up if it touches other files.

Separately, the comment on `addObjectToSequence` refers to a "velleToCallList". I am changing it to "callList" so it matches what the method actually appends to. That is only a comment fix with no behavioural effect.

A test should pin down that the XML is unchanged. It should record or build a sequence with at least one item of every type from 0 to 8. Then it should run all three report writers and compare the output byte for byte with output captured before the renaming. That comparison covers the type-8 branch in the two blocks that handle it. In the block without case 8, a type-8 item should still be handled exactly as it was before. A simple assertion that each `sequenceItem` constant has its expected numeric value would also catch a swapped pair directly.